Callers of BaseUIFragment.newFragment must still cast the result to the fragment class they just passed in, as in (HomeworkNotificationFragment) BaseUIFragment.newFragment(getActivity(), HomeworkNotificationFragment.class). The cast is noise repeated across many screens, and it could silently disagree with the class argument. The goal is for each call site to receive the requested type directly, with no cast, and to behave exactly as it does today.

Today in AssignReviewHomeworkFragment, both the ClassLayeringFragment and the HomeworkNotificationFragment are created with BaseUIFragment.newFragment(getActivity(), X.class), and the result is cast to X. The cast is needed because newFragment probably returns a general fragment type instead of the type tied to its Class argument. Since the class is already passed in, the natural fix is to make newFragment generic over the class parameter, so it returns an instance of that type. A wrapper for each fragment type would also work, but it would multiply code without gaining anything.

Once newFragment returns the requested type, every cast at the call sites is redundant and can be dropped. That covers this file, the other assign, select-class and detail fragments, and the subclasses that call newFragment unqualified. Runtime behaviour stays the same: setArguments, setRangeListener and showFragment run as before. Call sites that pass getContext() instead of getActivity() still need a check that they compile. A test should confirm that newFragment returns an instance of exactly the requested class.